A MaterialDraftDetailModel that carries a channel cannot be written with Java serialization. The model's own doc comment says serialization also walks channel, labels and materialVideo, and that each of those types must be Serializable or the field null, otherwise writing fails. ChannelModel is not Serializable, so any draft detail whose channel is set throws when it is written. Draft details with a channel should serialize and deserialize cleanly, and that should stay true, because these facade models get passed across process boundaries.

The draft detail model already states the constraint in its comment: channel, labels and materialVideo are traversed by Java serialization, so each of their types must be Serializable or the field left null. ChannelModel is a plain Lombok @Data class holding channelId, channelName and more. It does not implement Serializable, so writing a detail whose channel is non-null throws NotSerializableException. Callers could null the field first, but that throws away data the consumer needs. The real fix is to make ChannelModel itself Serializable.

I'll have ChannelModel implement Serializable and give it an explicit serialVersionUID, so that later field additions don't silently change the computed UID. Its fields look like Strings, but I should still check that none of them is a non-serializable type. The types behind labels and materialVideo probably need the same check. Once everything is confirmed Serializable, I'll reword the detail model's comment so it says those field types are Serializable too. At the moment it reads as a warning that writing fails.

The existing ModelValidationTest covers bean-validation constraints, so I'll add a serialization round-trip there and widen its class comment to mention serialized form. The test builds a MaterialDraftDetailModel with a draftId and a ChannelModel whose channelId is "c1". It writes the model through an ObjectOutputStream, reads it back, and asserts that the deserialized channel's channelId is "c1". This pins the fact that writing doesn't fail with a channel present and that the channel's data survives the round trip.